When a tooltip points at an actor past the middle of the screen, its right-aligned position comes out wrong if the tooltip and the pointed-at actor have different scales. The tooltip should line up with the pointing actor's right edge, matching where the arrow is drawn.

In the right-aligned branch of Tooltip, taken when position.x plus half the pointing actor's width is past half the screen width, the tooltip's X is computed as position.x plus pointing.getWidth() times actor.getScaleX(), minus the tooltip width, plus margin. That multiplies the pointing actor's width by the tooltip's own scale, which mixes up the two actors. The arrow line just below, and the left-aligned branch, both scale the pointing width by pointing.getScaleX(). So when the scales differ, the tooltip body drifts away from where the arrow expects the pointing actor's right edge to be.

The fix is to use pointing.getScaleX() in that one expression. That makes it consistent with the arrow calculation and the else branch. It is better than reworking the alignment logic, because the formula is otherwise right and only the scale source is wrong. When both scales are equal, the result does not change. A test should put a scaled pointing actor past the screen midpoint with an unscaled tooltip, then check that the tooltip's right edge sits at the pointing actor's scaled right edge plus margin.